The booking result screen's web booking flow no longer lines up with the APIs around it. The host view, the RefX feedback session controller and the component-attach mechanism now use a different set of method names. The booking pages' web messages (page changes, booking confirmed or finished, payment hub links) are also meant to reach the booking result screen's presenter. The web booking presenter needs to work against those current APIs again, so that the booking screen's navigation, conditions pages, feedback session tracking and message handling keep behaving as users expect.

WebBookingPresenter routes web view events to its host and to three helpers: closeFlowUiController, refXFeedbackParametersUiController and oneIdAuthorizationUrlUiController. On availability pages it calls onPageStarted and onPageFinished on the feedback controller and passes every JSON message to handleJson. It also calls host methods such as loadUrlRequest, refresh and a set of show…Conditions methods. Its setComponent override passes the same BookingResultPresenter to each helper, so all of them act on one host view. The surrounding code now builds WebBookingPresenter with these helpers inside a BookingResultPresenter. RefXWebMessageHandler now holds a BookingResultPresenter and reaches its host, and BookingResultWebViewClientUiComponent attaches that handler when the host attaches. The attach call there is attachUiComponent, so this presenter's override has to use the same name, call super, and pass the component on to all three helpers as before.

On the feedback controller, the start hook becomes setDefaultParameters and the finish hook becomes notifyComponent, still only when availabilityPattern matches. For JSON I call setParametersFromJson only when json is non-null. That is a small behavioural change. A null message from the page now skips the controller entirely, where before the controller decided what to do with it. I think the controller should not be told about a message that carries nothing, and guarding at the call site keeps its signature non-nullable.

On the host side, loadUrlRequest becomes onRequest and refresh becomes onRefresh, which read as straight renames. The callbacks for terms, privacy, upgrade, baggage, seat reservation and passenger rights become onCloseClicked, onResumed, onPaymentDone, onWebViewReady, onBackPressed2 and onRetryClicked. From the names alone I cannot tell that each one opens the matching page. That pairing still needs a look against the host's contract before I rely on it.

Tests should check several things. Each URL matcher should trigger exactly one host callback and return true. Availability URLs should reach setDefaultParameters on page start and notifyComponent on page finish, and other URLs should reach neither. A null JSON message should not reach the controller, while a non-null one should be forwarded unchanged. attachUiComponent should hand the same component to all three helpers.